Several places in this activity use bare numbers where Android defines named constants. The API-level check that decides whether to apply the custom Quran font compares against 13, and the "personaldata" preferences are opened with mode 0. A reader has to know that 13 means Honeycomb MR2 and that 0 means private mode. The behaviour should stay exactly the same, but the intent should be readable in the code and consistent with the other classes that use the same patterns.

Right now, onCreate and setFont both check Build.VERSION.SDK_INT <= 13 before loading me_quran_volt_newmet.ttf from assets and applying it. retrivePreferencesValues and setSharedPreferences both open the "personaldata" file with getSharedPreferences(name, 0). All four work, but the comments have to explain what the numbers mean. Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. The comparison stays <=, so API 13 still gets the font and API 14 still does not. I'm keeping the check inclusive rather than rewriting it as < ICE_CREAM_SANDWICH. That keeps it a literal one-for-one swap, and the existing comments ("API 13 and below") still read correctly.

The same literals turn up elsewhere, so I'm changing them together. ParentActivity has the 0 mode on its "personaldata" reads and writes and a >= 16 check around finishAffinity, which becomes JELLY_BEAN. StartActivityAdapter's setFont has the <= 13 check. PrefManager's MODE constant is 0 with a comment explaining it. I'd probably also replace the 0x00000000 WebView background with Color.TRANSPARENT while I'm at it. Context must be imported wherever MODE_PRIVATE is used; I need to check this file's imports. No behaviour changes, so the thing to pin down is that the font is still applied at API 13 and not at 14, and that the preference values still round-trip through the same "personaldata" file.